The app's UI tests can hang forever. The teardown that closes the remaining screens, and the loop that backs out to MainActivity in the navigation test, keep going until the app reaches the state they expect. If it never does, the suite stalls instead of failing. Some tests also use a "show" command only to let the app catch up. Tests should wait for the app without risking an endless loop.

Today closeTheApp loops while user.current() is non-null. Each pass finishes the current activity and runs user.execute("show") so the app processes the finish. The drawer test loops "back" until the simple class name is MainActivity. If a finish starts another screen, or "back" never returns to MainActivity, neither loop ends and the run hangs with no message. The FCM token test and the crash test call run(user, "show") only to drain the looper. They don't want whatever "show" prints or checks.

I'll cap the loops instead of rewriting their conditions: 20 passes in teardown and 5 back presses per drawer item. The drawer test's next tap or assertion then fails loudly if the app didn't get back to MainActivity. For the pure waits, the thing actually wanted is RunApp's settle(), which runs the main looper with its clock and waits for background work to go quiet. So I'll drop its private modifier to make it package-visible and call user.settle() directly in teardown and in those two tests. This probably depends on ContentTest sharing a package with RunApp, which I should check. The existing assertions should still hold: cache_fcm_token equals "token-2", cache_send_fcm is false, and CrashActivity appears after the posted exception.